Saving an address in My account can send the profile to the server more than once. When both a present and a permanent address go up, each add or update that succeeds sends the profile on its own. When the user has no address ids yet, the profile is also sent straight away, before any new address has an id. The server can then get a profile without its address ids, and the user sees repeated notices. One save should send the profile exactly once, after the address ids are known.

Today `updateUserAddress` builds the present and permanent remotes and sends each one as an update when the user has that id, or as an add when not. Each success callback writes the returned id onto `mUser` and then calls `updateProfile`. On top of that, when neither `presentAddressId` nor `permanentAddressId` is set, `updateProfile(user)` runs at once. So a first save with a new present address sends the profile early, before the address has an id, and then again from the add callback. A save with both addresses sends it from both callbacks.

I want one send per sync, made after every address call has answered. I'll keep a `pendingAddressCalls` count, set from the number of non-null remotes. Every callback counts down through a small helper, successes and failures alike, so a failed call can't stop the profile from going out. Whichever callback answers last sends `mUser`, which by then holds every id that came back. Chaining the second call off the first would also work, but it adds a delay, and the count handles any mix of adds and updates. The immediate send stays only for the case with no address to send and no ids, so that a profile-only save still reaches the server. I'm assuming each non-null remote leads to exactly one add or update call. If that doesn't hold, the count never reaches zero, so I should check the branches.

The My account test that saves a present address should record the toast count before Save. It should wait until the server holds `present_address_id` and the stored user has the id, then assert that exactly one more toast appeared, which means the profile was sent once.